The poi category controller does not build against the current core APIs. PoiCategory has moved out of the app.core package, and the search item accessor it uses for the category extra has been renamed. The controller should compile again, and clicking a category row should still select that category.

Today the controller imports PoiCategory from app.core. In onItemClicked it reads the category by calling getExtra on the result's item, using the "com.obsatro.navui.appkit.search.CATEGORY" key with a null default. It then calls updateActivePoi only when the value is non-null. Both names are now stale. Other callers have moved to app.poi.detail.PoiCategory. The result adapter now reads extras through getObject, which suggests getExtra is going away. So I need to point the import at app.poi.detail and switch the lookup to the defaulting variant, getObjectOrDefault. I want to keep the null default so that an item without a category is still ignored. I could use plain getObject, but that drops the explicit default, and I would rather not depend on what it returns when the key is missing.

The cast to PoiCategory has to match the class that actually gets stored under the key. I should check that whatever sets the CATEGORY extra now stores the relocated type, because otherwise the cast fails at runtime. A test should cover two cases. Clicking an item that has a category should pass that category to updateActivePoi. Clicking an item without one should do nothing.